The captured values in the rocket connect-button draw lambda carry meaningless names (flagA, flagB, scope). That hides what they mean when reading or debugging the draw code. Give the fields and constructor parameters names that say what they hold. Behaviour must not change.

The class stores a float size, two booleans and a State, then forwards them unchanged to rocketConnectButton along with the DrawScope argument. The names flagA, flagB and scope say nothing. "scope" is also misleading next to DrawScope, since the State is not a scope at all. The sibling draw lambdas that feed drawWithFlags and drawConnectRing capture the same pair of booleans, plus a State in the drawWithFlags one, and they are being renamed to connected, busy and progress. I am using the same names here so the connect-button draw paths read alike.

This is only a rename. Field order, constructor parameter order and argument order into rocketConnectButton all stay as they are, so every call site still binds by position. Because the fields are public, any code that reads them by name needs a look and an update. A test should check that constructing with given values still passes them to rocketConnectButton in the same positions.